The generated-style binding classes for list items such as the home course item do not compile. They refer to layout and view ids through `R$layout` and `R$id`, which are not types the compiler can resolve from source. As a result, the module fails to build and these item views cannot be inflated at all.

The bindings should refer to the app's resources the normal way. The build should succeed, and inflation should behave exactly as it is meant to: the same views are required, checked in the same order, and reported by name when one is missing.

`HomeCourseItemBinding.inflate` imports `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. It inflates `item_home_course` with no parent, then looks up each child through `ViewBindings.findChildViewById`. It assigns every id to the local `id` before the lookup and breaks out of the `missingId` block on the first null, so the error afterwards names the first view that is absent. In Java source, the resource id and layout classes are nested inside `R`, so `id` and `layout` are written `R.id` and `R.layout`. An import of a top-level `R$id` names a class that the generated `R` does not provide, so nothing here resolves.

The cleanest fix is to import `com.th.kjjl.R` alone and qualify every reference as `R.layout.item_home_course` and `R.id.<name>`. Another option would be importing the nested classes directly as `com.th.kjjl.R.id` and `R.layout`. That is legal, but the local variable already called `id` would obscure the bare type name `id`, so `id.<name>` would not resolve to the resource class. Qualifying through `R` avoids that clash and matches how the rest of the app probably references resources.

I want behaviour to stay identical. The lookup order stays the same: cover, head, ll_content, ll_recommend, tv_date, tv_price, tv_recommend, tv_sub_title, tv_title. That preserves which id is reported when several are missing. `ll_recommend` and `tv_recommend` remain required even though no field keeps them, and the existing comments about that stay. `RoundImageView` is still imported from the widget package.

The same `R$id`/`R$layout` pattern appears in `VodVideoItemBinding`, `MyQaItemBinding` and `ChatQaItemDelegate`, and probably in more places, so I will fix them all together and search the project for any remaining `R$` references. A test should inflate `item_home_course` and confirm that every stored field is non-null. It should also drop one required view, for example `tv_recommend`, and check that inflation fails with the message naming that id. Beyond that, a clean compile of the module is the main check.